The screen tests for the game screen each carry their own copy of the same helpers: building a fixed deck string, opening the activity on a chosen deal, letting the main looper settle, finding cards, counting piles, sending touches, dragging, tapping, and pressing undo or hint. The Klondike screen test, the Klondike-family test and the tableau/FreeCell test have drifted apart in small ways, such as deck building and the drag argument order. I want one shared way for these tests to drive the game screen, so a fix to a gesture or a wait applies everywhere and new game tests stay short.

Today this Klondike screen test defines everything itself. It has a one-deck `deck(int[][])` that places "index, suit, rank" cards and fills the rest in order. Its `open` sets `currentGameId` to "0" and the auto alignment option, builds `PlaySolitaireActivity` with a `gameId` extra, sets `restoredCardStringValue` and runs the lifecycle, then settles for 6000 ms. `card` and `count` scan `activity.game.stockCards`. `touch` dispatches to `activity.cardView`. `drag` presses, moves 30 px, then releases 20 px past the grab offset on the target. Undo and hint are clicked inline through `findViewById`. The other two game tests hold near-identical copies that differ only in small details. Three copies is the problem.

Those tests are moving onto a common `GameScreen` base in the games package, so I make this class extend it and drop my local helpers. The base deck builder takes a deck count and breaks after each match. For one deck that gives the same string my version built, so `DECK` and the undo test's deck become `deck(1, ...)`. I keep my two-argument `open` and the boolean overload because the tests read well with them, but the body now delegates to the base's `open("0", deal, intent, null)`.

Passing null for the alignment argument is deliberate. The base applies a non-null value only after `create()`. My tests have always set `autoAlignmentCard` before the activity is built. So I keep that assignment in my overload and tell the base to leave the option alone. A `false` from the base would quietly override what a test asked for.

The main edge case is which game `card` and `count` look at. The base stores `game` from the view at open time and reads it through `board()`. Some tests here start a new deal or retry from the toolbar, and that replaces the game object. A stored reference would then go stale. So I override `board()` to return `activity.game`, which is what the current helpers already read. Touches now go to the base's `view`, the `pokerView` found by id, instead of `activity.cardView`. I expect these are the same view, but that needs a check.

Gesture helpers change shape slightly. The undo test that picks the eight by its strip above the seven now calls the base `drag` with the grab offset 10 and a further argument of 30. I need to confirm against the base that this reproduces the old path, with the release still landing on the nine's column. The inline undo clicks followed by a 1500 ms settle become `undo()`. The hint click plus the check of `TCard.hintShowing` becomes `assertTrue(hint())`, which probably reports that flag, and I should check that too. Imports for `SystemClock`, `MotionEvent`, `ActivityController` and `ArrayList` fall away. `Looper` and `Robolectric` stay imported for now, since the file's other tests may still use them.

No behaviour of the app changes, so the tests themselves are what must pin this down. Every existing test here should pass unchanged in intent. In particular: the red seven returns to column 2 and the card under it turns face down after undo, a moved run keeps its order on undo, and the hint highlights the ace of spades or the seven of hearts. Any test that retries or redeals and then calls `card` must see the new game's cards, which is exactly what the `board()` override guarantees.